The names used to build repository path trees and to read a chooser's chosen location are unclear and don't match how the rest of the API is named. I want them renamed consistently across every chooser and panel, with no change in behaviour, so the code reads and is discovered more easily.

Right now PathChooserPanel builds its tree through RepositoryTree.create. It passes the label "Path", the view context, the list model shared with pathEditor, the value source and the flag, and then calls initialize. It also overrides requireSelection from LocationChooser. That method reads pathField.getLocation(false) and can throw InvalidFormatException. The names do not say what the factory builds from, and the "require" prefix on a plain accessor is out of step with the rest of the API. RepositoryDiffPanel uses the same factory for its source and target trees.

This is a rename only. The factory becomes createFromTree and the override becomes getSelection, with the arguments, the shared model and the checked exception unchanged. Because requireSelection is an override, the abstract method in LocationChooser has to be renamed too, along with every other subclass and caller. The @Override annotation should catch any subclass I miss. I am not keeping the old names as forwarding aliases, because two names for one operation is the confusion I am trying to remove. The client's profile accessor used by the diff panel is renamed in the same pass. Tests should check that the chooser still returns the same location and still throws InvalidFormatException when it did before.